The Robolectric job tests each keep their own private helper that gathers the text of every view with a given id. MoneyJobsTest, LotteryJobsTest and AddressJobsTest repeat the same few lines. HealthJobsTest has its own variant that walks a root view and skips invisible views, plus a tap-by-text helper. Every new test class copies the helper again, and the copies can drift apart. Test authors want one shared way to read the texts of the views behind an id from the test host. Call sites should stay short, and every job test should read texts the same way.

In MoneyJobsTest the private static texts(AppHost, String) asks host.findAll(id) for views. It casts each one to TextView and collects getText().toString() into an ArrayList. The balance-flow, withdraw, transfer, my-customers and customer-service tests use it for title_tv and cost_tv. LotteryJobsTest and AddressJobsTest carry the same helper almost word for word, differing only in variable names.

The cause is plain duplication. Nothing shared exists on AppHost, so each class wrote its own. HealthJobsTest went further: its helper takes a root View, resolves the id by name, and recurses through ViewGroups, stopping at anything not VISIBLE. That file also has a tapText helper that climbs to the nearest clickable parent. Because behaviour can already differ between files, a single definition matters before more tests are added.

I'll put a texts(String id) method on AppHost itself, next to find, findAll, text and tap. Call sites then read host.texts("title_tv"), matching host.text("balance_tv"). A shared static utility class would also work, but it would keep passing the host around. It would also sit apart from the lookup methods it depends on.

The main thing to check is whether the AppHost version matches what each caller relied on. For the ArrayList-style helpers it should keep findAll's order and results, and still cast to TextView. HealthJobsTest filters out views that are not VISIBLE, so I need to see whether findAll already skips hidden views. If it doesn't and those tests call the new method, they could pick up hidden rows. I'll check findAll before assuming the two are equivalent.

An empty result must still come back as an empty list. AddressJobsTest compares it to new ArrayList<String>() and LotteryJobsTest to List.of(), and both comparisons rely on List equality. Order matters as well. myCustomers asserts the exact sequence "Group 1", "Bob", "Carol", "Group 2", and "Dave" after a group is tapped open. customerService and prizesClaimAndTrack pass indexOf on the result into tap, so texts and tap must index the same views. Those callers should use findAll, as tap probably does.

The other work is mechanical. In MoneyJobsTest the android.view.View, android.widget.TextView and java.util.ArrayList imports become unused, but java.util.List stays for balance-flow checks like List.of and the rows helper. In the other files I'll drop the local helpers and their now-dead imports, keeping whatever else still needs them: AddressJobsTest still uses ArrayList, and LotteryJobsTest still uses View. The existing job tests are the test of this change, since each assertion now goes through the shared method. The exact-order lists, the empty-list comparisons and the indexOf-driven taps together cover ordering, emptiness and index consistency.